Splitting a section across pages goes wrong in two ways. A referenced object is placed into the new section directly, not through a reference wrapper. The split section's size and the empty-page check are measured from the wrong start coordinate, giving wrong sizes and missed or false "empty section" errors.

In the branch where an object is carried over into the split section, the code builds a DSReference and sets its refData to `ret`, but then adds `ret` itself to `vt`. The wrapper is thrown away, and the comment even says so. The reference is plainly meant to be what goes in, so I add `dsr` and fix the comment. I am not dropping the wrapper, because the other branch probably depends on this one producing reference entries. Further down, `endXOfCurrentPage` is clamped with `maxYPosition`, so the page end is a Y position. Subtracting `getStartXPos()` from it mixes axes.

I use `getStartYPos()` both in the `setWidth` call and in the equality check that throws UserException 300012. The check only fires when `splitSections` is non-empty, and it should now fire exactly when a page would add no vertical extent. Why the size setter is called `setWidth` and the variable `endXOfCurrentPage` is unclear, and I leave both names alone. A test should split a multi-page section holding a referenced object. It should assert that the copied entry is a DSReference whose refData is the object. It should also assert that each split section's size equals its page end minus its Y start, and that the exception fires only for a truly empty continuation page.